The task-show Retrofit API declares its endpoints as returning `io.reactivex.k`, a type with an unclear name that callers cannot readily recognise. Its two fetch methods should expose a proper RxJava `Observable` of the response, so the repository and model code can use them like the project's other APIs.

Right now `TaskShowApi` imports `io.reactivex.k`. Both `fetchTasksByClassAndDate` and `fetchTasksByDate` return `k<Response<TaskShowBean>>`. `TaskShowModel` and `TaskShowRepository` pass that same type through, and so do several other service interfaces, such as `SetProblemApi`, `WorkStateService2` and `StatisticsApi`. `StudyTasksService` already uses `io.reactivex.Observable`. That makes `StudyTasksService` the odd one out, and it is unclear what `k` refers to. The fix is to switch the import and the return types to `Observable`. The endpoint paths, form fields and cookie header stay exactly as they are.

The change has to go through the whole chain in one step. `TaskShowModel` and `TaskShowRepository` must return `Observable` too, or the repository's direct pass-through will not compile. The same swap applies to the sibling APIs and their providers. Any presenter that subscribes to these methods probably needs a look as well. As for checks, the build must compile cleanly. A test that mocks the repository should confirm that each fetch method emits its `Response<TaskShowBean>` through an `Observable`.